The shared request-state singleton keeps its values in fields whose names have nothing to do with their contents. The GCM registration id is stored as the "mime type". The IMEI is stored as the "source url". Login and registration replies go into "name" and "prefix". The conversation list goes into "pending". Anyone reading the API client or the tests has to keep a mental lookup table to know what a call does, and it is easy to write to the wrong slot. The accessors should be named for what they hold, with every caller updated. Behaviour should not change.

Right now ChatApiClient parses each server reply and puts the result into RequestConfig through a setter whose name fits some unrelated concept. parseRegistrationResult feeds setPrefix, parseLoginResponse feeds setName, and the add-friend reply goes to setRegion. The approval result goes to setSession, and the friend list to setPending. The send-message result goes to setCallbackName, and the logout-ish status parsed by parseSendMessageStatus goes to setCharset. Password and PIN-resend replies share setVersion, and removals share setEncoding. Chat history goes to setEvents, search results to setHistory, group operations to setEndpoint, group history to setAlerts, and the email reset reply to setHost. On the way out, the login request reads the GCM id through getMimeType and the IMEI through getSourceUrl. None of this is wrong at runtime. It is only unreadable, and the names invite mistakes.

The fix is a plain rename of fields and accessors on RequestConfig to names that match their contents. I rename them in place and do not introduce a different structure, for example a map keyed by reply type, even though the class already carries several loosely typed HashMaps. A map would change the shape of the API and lose the per-field intent the singleton already has. Renaming is mechanical and keeps every slot where it is.

I have to keep sharing intact. Several call sites deliberately write to the same slot. The password reply and the PIN-resend reply both use setVersion, so both become setPasswordReply. Both removal paths become setRemovalReply. Four group operations share setEndpoint, so all four become setGroupReply. Both send-message paths become setSendMessageReply. Splitting any of these would change what readers see, so I keep them merged.

Initial values matter too. name and prefix start as empty strings and everything else starts as null. The renamed loginReply and registrationReply have to keep those "" defaults, and the doc comment saying so has to use the new names. The path field becomes tempLoginFlag, and the listener field becomes editedGroup, typed as ChatGroup.

Other files have to follow. The getters on RequestConfig need the same renames. LoginActivity reads the registration id to decide whether to register with GCM, so its comment and call move to getRegistrationId. The Robolectric tests reset the conversation list between cases and assert on its size or nullness, and one of them nulls the push id to simulate it arriving late, so they move to setConversations, getConversations and the registration-id accessors. Any activity still calling an old name will fail to compile, and I will lean on the compiler to find them rather than assume I have them all. The login request keeps sending the form keys "gcm_register_id" and "imei" unchanged. Only the accessors behind them change.

For tests, the existing suites already pin the behaviour that matters. Logging in with one approved friend leaves one conversation. Removing a friend leaves the conversation list null. Leaving a group leaves it empty. Logging in before the push id arrives tells the user so. If these pass with the new names, the rename kept every value flowing to the same reader. A compile of the whole project is the other real check.